Robolectric's clock starts near 1970, but the app compares its dates with the server's. Today the clock is set to real time only when a test asks for the back-end server, and some tests set it again themselves. Every test's app should start with the real wall-clock time, set in one place.

At present AppDriver.server() calls SystemClock.setCurrentTimeMillis(new Date().getTime()) on every call, before it lazily starts the BackendServer. So the clock depends on whether and when a test calls server(). A test that never calls it, or that touches dates before calling it, sees a near-1970 time. OrderHistoryTest already works around this by setting the clock itself before signIn. Setting it inside server() is also odd: the server is a singleton, yet the clock is reset on each call. The time could even jump mid-test.

I'd rather set the clock once, as each test's app starts. AppTestRunner is already where the app's environment is prepared. So I'll give it a lifecycle based on DefaultTestLifecycle whose beforeTest sets the clock to the real time. That lets me drop the call and its SystemClock import from AppDriver and the workaround from OrderHistoryTest. A test should check that the date headers in order history still compare correctly with the device clock, without any per-test setup.